The unform-take view model force-casts two repository results that the model already returns typed: the address-registration response data and the take-order result. The compiler flags these casts as redundant or unchecked, and one of them needs an extra import. Drop the casts so the code leans on the model's declared return types, with no change in behavior.

Right now the address flow calls model.requestAddressRegistration(address), then casts .data to AddressResponseVO?. The take flow does the same with the result of model.takeOrder(it, request), cast to RetrofitResponse<TakeResponse>. These casts look like leftovers from a time when the model returned a looser type. The model methods probably already declare typed returns, and the way addressResponseVO?.address and the assignment to takeResult.value are used fits that. So the casts add nothing. The generic one is unchecked and hides mismatches: if the model's return type drifted, it would fail at runtime rather than at compile time. I'll still confirm the declared return types in UnformOrderModel before removing them.

Taking the casts away lets type inference carry the types through. If the model's signatures ever diverge, the error shows up at compile time. The AddressResponseVO import is then unused and goes too. Null handling stays as it is: a null data or address still throws the same IllegalStateException, and a null orderId still leaves takeResult null with no request sent. There's no new logic to test. Compiling cleanly, with the existing address and take flows producing the same results, is enough.